In LaunchPreferences, every getSharedPreferences call passes the mode as a bare 0, so a reader has to know that 0 means private access. I want the four methods (clearFirstAppLaunch, isFirstAppLaunch, setWelcomeBerriesGiven, hasWelcomeBerriesGiven) to state the mode by name. Behaviour has to stay exactly the same: the same preferences file, the same keys, the same defaults.

Each of the four static methods opens the preferences file named by preferencesName with a literal 0 as the mode. Two write a boolean, firstAppLaunchKey to false or gotWelcomeBerriesKey to true, and call commit. Two read with defaults of true and false. The 0 carries no meaning unless you recall that Android's Context.MODE_PRIVATE is 0, and lint usually flags magic numbers in this spot. Replacing each 0 with Context.MODE_PRIVATE passes the same value, so the file, its access mode and all stored values stay as they are. Existing users keep their flags.

I could add a private helper that returns the SharedPreferences and removes the repeated call. That is a larger refactor than this readability fix needs, so I'll keep the four call sites and only name the constant. I'm also leaving commit alone rather than switching to apply, because that would change the write timing. Context is already imported, since it is the parameter type, so nothing else needs updating. A test should confirm the first-launch default is true and becomes false after clearFirstAppLaunch, and that the welcome-berries flag goes from false to true.